Across the app's activities, Volley requests are built with the bare integer 1 as the HTTP method argument. A reader has to know that 1 means POST in Volley, and some call sites even carry comments like "1 = POST" to explain it. In the news screen, loading article content, collecting an article, removing it from the collection and posting a comment all pass that unexplained 1. Each request's method should be written by its name, so the code says outright that these are POST calls. Behaviour must not change: every request must still go out as POST with the same URL, parameters and listeners.

In this activity, four FastJsonRequest constructions take the literal 1 as their first argument: the news content fetch built from the map with appuserId, the collect and delete-collect requests built from the shared params, and the add-comment request. Volley's constructor takes an int method code, and 1 happens to be POST. Nothing in the file says that, so the reader has to remember the mapping. Other activities explain it with comments ("1 = POST", "1: POST"), and comments like that can drift from the code.

I'll pass Volley's own constant, Request.Method.POST, at each site and import com.android.volley.Request. I'm not adding a project-level constant or a helper on FastJsonRequest. Volley already provides the name, the other activities are getting the same treatment, and a wrapper would just be one more layer to learn. Where an explanatory comment exists next to a call, it becomes redundant once the constant is used, so I'll drop it or reword it. This file probably has no such comment. The Request import also shouldn't clash with any other Request class imported in this file, though I should confirm that. The same replacement applies to plain StringRequest calls elsewhere, since StringRequest takes the same method code.

The change is a pure rename at compile time. Request.Method.POST is a constant equal to 1, so the bytecode and the runtime behaviour stay the same. URLs, params, listeners and error listeners stay untouched. No edge cases are introduced. A test could capture each request added to the queue from this activity and check that getMethod() returns Request.Method.POST and that the URL is the expected ServiceUrlUtil endpoint. A repository-wide search for FastJsonRequest or StringRequest built with a literal first argument would show whether any call sites remain.